When a runtime permission request handled by request code 200 is cancelled, the callback arrives with empty result arrays. The fragment currently treats that as every permission granted and notifies success. A cancelled request should be reported as denied, since nothing was actually granted.

In the request code 200 branch, allOK starts as true and is only set to false inside the loop over grantResults when an entry is not granted. If the system cancels the request, grantResults is empty, the loop never runs, and allOK stays true. The listener is then told everything was granted, even though the app holds none of the permissions. The grantResults.length > 0 check inside the loop cannot help, because the loop body never executes.

The smallest fix is to start allOK from grantResults.length > 0, so an empty result falls into the not-OK path. With no entries, unapprovedPermissions stays empty, so any loop over it that looks for permissions that cannot be asked again finds nothing. Control should then reach the plain listener.onDenied() call, and I want to confirm that with the full method open. I'll update the comment there to mention the cancelled case. A test should pass empty permissions and grantResults arrays and check that onDenied is called and the granted callback is not. A normal all-granted result should still report success.